When the app is opened from a push notification, WelcomeActivity forwards the push to the main screen, but the main screen looks for it under a hand-typed key instead of the shared key the app uses. If the two ever differ, the notification's page never opens. The main screen should read the forwarded push under the shared key and open it the same way the message centre opens that message type. Also, if the main screen gets a tab index outside the four known tabs, it shows a blank page. It should show the personal centre instead.

In `MainActivity.onCreate`, after `selectTab` and the version check, the activity reads an `HttpPush` from the intent using the literal string "KEY_PUSH_BODY". If a push is present, it converts it to a `MessageDate` through Gson and passes it to `BaseX5WebViewActivity.messageDetailSkipTo` with the parsed type. The sender, probably WelcomeActivity, should be using the shared constant in `BundleKey`. I still need to check which key it uses and what that constant's value is. Either way, a literal copy on the reading side can drift from the writer, and then `push` is null and the notification only opens the home tab. So I'll read with `BundleKey.KEY_PUSH_BODY`. Both sides then share one definition, and a rename can't quietly break this. I'll add a short comment saying where the push comes from and that routing matches the message centre.

`createTab` maps indices 0 to 3 to the home, study, learn-circle and personal-centre fragments. Anything else returns a bare `new Fragment()`, which means an empty screen. An index outside that range can arrive from the intent's `BundleKey.TYPE` extra. I'll merge case 3 into `default` so that 3 and any unexpected index both return `PersonalCenterFragment.newInstance()`. I prefer that to clamping the index somewhere else or keeping an empty placeholder: the user always lands on a real page, and the switch stays short. One catch is that a negative or too-large index would now be cached or tagged under that odd index if `selectTab` keys fragments by index. That code needs a look so a second personal-centre instance doesn't appear next to the real tab 3.

While I'm in here, I'll replace the fully qualified fragment class names in `createTab` with imports. I'll also sort the imports so the `vp.base` and `vp.dialog` lines sit in order with the new `vp.home`, `vp.learn_circle`, `vp.personal_center` and `vp.study` ones. None of this changes behaviour.

Tests should cover these cases:
- An intent carrying an `HttpPush` under `BundleKey.KEY_PUSH_BODY` reaches `messageDetailSkipTo` with the right type.
- An intent with no push extra opens nothing extra.
- `createTab` returns the expected fragment class for 0, 1 and 2, and for 2 it passes the `table` argument through.
- `createTab` returns `PersonalCenterFragment` for 3 and for out-of-range values such as -1 or 4.